The call tests have a static helper named `wait` that takes a `Duration` and lets simulated time pass on the main looper. That name shadows the `wait` methods every Java object inherits. Readers can mistake it for thread waiting. A slip in the argument type could quietly call the inherited monitor `wait` and fail in a confusing way. I want the helper renamed to something that says it advances time, with a short note on what it does, and every test that uses it updated. Test behaviour should not change.

Right now the test class has `static void wait(Duration time)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(time)` and then `idle()`. The tests use it to let the fake clock run: a few seconds for a call to connect, three minutes for a balance to run out, 62 seconds for a billed minute, 180 seconds for a random call to end. The helper itself works. Its name is the problem.

`wait` is already a final method on `Object`, with no-argument, `long`, and `long, int` forms. Declaring a static `wait(Duration)` next to them is legal because the parameter list differs, but it creates an overload set that mixes two unrelated meanings. The `@Test` methods are instance methods, so an unqualified `wait(...)` resolves against both. A call like `wait(3000)`, or a `toMillis()` passed by mistake, would silently bind to `Object.wait(long)` on the test instance. That call would most likely throw `IllegalMonitorStateException` because no monitor is held. Someone reading `wait(Duration.ofMinutes(3))` could also assume the test thread blocks for three real minutes, when Robolectric only advances the looper clock.

I could keep the name and qualify each call with the class name, but that is noisy and leaves the trap in place for the next person. I could also inline `idleFor` plus `idle()` at every call site, but the helper exists to pair those two steps, and dropping the second one by accident would make tests flaky. A rename to a verb that plainly means "let time go by" fixes it. A one-line doc comment will say that it advances the main loop and then runs the follow-up idle step. That step probably finishes screens that have closed, which is why assertions such as `call.isDestroyed()` hold right afterwards.

Every call site in this class has to move to the new name: the balance-exhaustion call, the answered-and-hung-up call, the two 62-second billed calls in the lover-request flow, and the random-call sequences with their 3-, 180- and 1-second waits. The durations stay exactly as they are, because the assertions that follow depend on them. Examples are the "您的余额不足" toast after three minutes, the 0.1 remaining balance, the 9.6 and 0.4 balances after the billed minute, and the `MLLovers` status flipping from 1 to 0 after 180 seconds. Other test classes might define a similarly named helper. The order tests being reworked alongside this probably don't use it, but that is worth a quick search.

No edge cases change in behaviour, because the body is unchanged. The only risk is a missed call site. A leftover `wait(Duration...)` would fail to compile once the static method is gone, since `Object.wait` takes no `Duration`. So the compiler catches that one, and the overload trap cannot quietly survive.

No new test is needed for a rename. What has to hold is that the whole class compiles and the existing scenarios still pass with the same timings and assertions. The state reaches "通话中…" after the short wait, the call screen is destroyed after the long ones, and the balances come out as before. If any of them changes, that points to a mistake in the rename, not a real behaviour change.